The game container admits new sessions without any upper bound. Once a client authenticates, a session is always registered, however many are already live. We want a configurable cap: when the container is full, a fresh login should be rejected with a clear error. Reconnects of an existing principal should still work, so the server stays within the capacity it can handle.

Today fireSessionCreated first looks up an existing session by principal and, if one is found, treats the login as a reconnect and returns oldSession. Otherwise it unconditionally calls addSession, puts the session into principalSessionMap and notifies the lifecycle listeners. authSuccess builds the GameSessionImpl and reaches this path. Nothing compares the live count against a limit, so capacity is unbounded. I will put the check only in the new-session branch, comparing getSessionCount() against maxSessionCount with >=. That way a reconnect never counts as a new slot and is never refused.

When rejecting, I throw a checked TooManySessionsException so callers must deal with it. Before throwing, I remove the "session" attribute from the IoSession, so the connection does not keep a reference to a game session that was never registered. authSuccess has to declare the exception too, and its callers probably need to catch it and report a failure to the client. maxSessionCount still needs a look for where it is set and what its default is. Tests should pin down three things: a new login at exactly the limit throws, a reconnect at the limit still succeeds, and a rejected login leaves the session count and principalSessionMap untouched and removes the "session" attribute from the IoSession.